The official sound-effects page of the effects community no longer builds against the current app-global view model and the StarGate2 command helper. Both now use different member and parameter names, so lookups like device name, EQ index, sound-effect id/type/name and current-effect device, and the TTGK-protocol EQ supplement call, fail to resolve. The page must build again and behave as before: load the official EQ list for the connected device, apply a chosen effect, and mark the active one. Its effect list and selected position should also be reachable from other code in the same module.

Right now CommunityOfficialFragment reads everything from mAppGlobalVM through explicit getter calls: getDeviceName() for the initial getBriviraEqList request, getEqNumberIndex().set(position) when a user taps an effect, getSoundEffectId() when refreshing an item's isSelect flag, and the getSoundEffectType/Name/Id, getDeviceInfo and getCurrentEffectDeviceName getters inside initSelectList. The global view model is probably now exposed as plain Kotlin properties. Other code in the module already uses mAppGlobalVM.currentHeadPhone and mAppGlobalVM.deviceInfo.value, so these getter calls probably no longer resolve. Switching to property access (deviceName, eqNumberIndex, soundEffectId, soundEffectType, soundEffectName, deviceInfo, currentEffectDeviceName) keeps the same observable fields and the same get/set calls on them. Only the spelling changes.

The second break is the TTGK branch. When DeviceInfoHelper.isTTGKProtocolDevice() is true, the fragment rewrites eqData through StarGate2Command.getSoundEffectsSupplement using named arguments eQData, dataLength and preamp. That helper's parameters are now called eqData, eqPointNum and dac. I keep named arguments rather than drop to positional ones. The three values have different meanings, and names guard against slipping the point count and the preamp into the wrong slots if the parameter order ever shifts. The mapping has to be exact: the effect's eqData goes to eqData, choicEeffectContent.eqPointNum goes to eqPointNum, and choicEeffectContent.preamp goes to dac. The preamp-to-dac pairing is the easy one to get wrong, so I'll check the helper's body to confirm dac really is the preamp value it expects.

I could also add getter-style shims back onto the global view model so this fragment needs no edits. But other fragments are moving to property access, as WireRodFragment does, and the new community "mine" page and game sound-effects activity are written the same way. Keeping two styles would only spread the old one further, so I fix the call sites instead.

I'm also widening mCommunityOfficialEffectAdapter and mSelectIndex from private to internal. Other code in the module probably needs to read the adapter's data and the selected position, for example to sync selection with the new "mine" tab or to let a test inspect state. Internal gives that access without making the members part of any public surface, and the lazy adapter initialization stays as it is. I'll check who actually uses them before settling on internal over a narrower accessor.

Edge cases stay as they were. The isSelect expression still marks an item selected when its id equals the stored soundEffectId, and otherwise when targetIndex equals mSelectIndex. A targetIndex of -1 still skips the adapter update. In initSelectList, deviceName can be null when deviceInfo has no value, and calling equals on the nullable title against currentEffectDeviceName.get() keeps the null-safe behaviour. Tapping an already-selected effect still does nothing, because of the isSelect guard.

A test should check three things. First, lazyLoadData requests the EQ list with the global device name. Second, selecting an unselected effect on a TTGK device passes eqData, eqPointNum and preamp into the supplement helper in the right roles, and writes the tapped position into eqNumberIndex. Third, after a refresh, only the item whose id matches soundEffectId, or the one at mSelectIndex, is marked selected. The remaining getter-style call sites in the files not yet updated still need a look so the whole module compiles.